When the out-of-wallet answer submit callback for MX enrollment gets a response whose components list is empty, it throws NoSuchElementException instead of reporting an error. An empty list should be handled like a missing response or missing components list, so that the error path runs and the flow does not crash.

Today the callback converts response.responseObject into a SubscriptionEnrollmentMxResponse and branches on the first component. If it is an OowQuestionsPrompt it calls handleOowQuestions, if it is a Placeholder it calls handlePlaceholder, and anything else goes to handleError. A null response or null components list short-circuits to null through the safe calls and ends in handleError. An empty list does not: first() throws NoSuchElementException. The existing comment even admits this gap. Using firstOrNull() makes an empty list yield null, which falls into the same else branch. That keeps all the failure cases in one place and avoids adding a separate emptiness check or catching the exception.

I also need to update the comment so it no longer describes the throw. Tests should check that an empty components list calls handleError and throws nothing. They should also check that null and non-empty lists still route as before.